EnterOTPCodeFragment has small code-quality problems. A bare `wrongTextCode?.height` expression does nothing, and the resend countdown stores seconds in a variable named `formattedMinutes`. Clear both up so the code reads honestly, with no change to what users see.

When the wrong-code label is shown, the fragment makes it visible, sets its alpha to 0, and then evaluates `wrongTextCode?.height` on a line of its own before animating alpha to 1 over 200 ms. That read has no side effect and its result is discarded. It is probably a leftover, and it makes readers wonder whether a layout measurement was intended. I remove it. In the resend branch, `sec` is formatted with "%02d" into `formattedMinutes`, yet the text says "сек". Renaming it to `formattedSeconds` makes the name match what is shown.

Neither edit changes behaviour. Reading `height` triggers no measure or layout, and the string template produces the same output under the new name. No other code in the file refers to the variable, because it is local to the else branch. This belongs with the rest of the lint-style cleanup: redundant casts, fully qualified names, clearer parameter names. A test, if anyone adds one, only needs to confirm that the resend label still reads "Отправить повторно (05 сек)" for five seconds, and that the error label still fades in.